The signed-in user's credentials are read through an accessor called getUser_2 on the application object. The name says nothing about what it returns. Article detail loading, and other screens that send the user's phone number and password, should read them through a clearly named current-user accessor. Behaviour must stay the same when no one is signed in.

The article-detail request builds its params by calling hfApplication.getUser_2(). If that returns null, it sends empty strings for phonenumber and password. Otherwise it sends the user's phone number and password, along with articleid and version. The "_2" suffix hides the meaning and suggests there may be another user field. That makes it easy to pick the wrong one. The same pattern appears in the order, comment, lottery, score, service-center and footprint screens. Those screens need the same switch to getCurrentUser() so nothing still calls the old name.

I am keeping the inline null checks exactly as they are. A helper that returns the credential pair could remove the repetition, but it would widen the change. A pure rename keeps every call site's behaviour identical. I still need to check that getCurrentUser() returns the same object that getUser_2() did, and that login and logout set it. A test should confirm that signed-out requests still send empty strings, and that signed-in requests send the stored phone number and password unchanged.